Cancelling a download does not reliably stay cancelled. Once a task is cancelled its database row is deleted, but a later status or progress write for the same task can bring the row back, so the cancelled download shows up again after a restart. Writes for a cancelled task should never put its row back.

The download helper also still uses the old model and provider types and the old StringUtils and Logger imports. The task class, the manager and the rest of the download code now use the new ones, so the helper must match them to compile.

Today both `updateInfo` overloads in `DownloadDbHelper` return early when the info is null. The varargs overload also returns early when the column list is null or empty. Otherwise they build a `ContentValues` and hand it to the database. After a cancel, status 6, the row is already gone. In this code path an update for a missing row ends up inserting it again, so any write that arrives after the cancel resurrects the download. `loadDatabaseDownloads` then reads it back on the next start.

The late writes probably come from worker threads that are still reporting progress or status while `cancelDownload` runs, or from state changes made just after it. Chasing every caller is fragile. Any future `updateInfo` call would reopen the bug. The helper is the single place every update passes through, so I put the guard there. Both overloads return early when `getStatus()` is 6.

I considered making `cancelDownload` wait for the workers before deleting the row. That would add lock coupling between the manager and the workers for no real gain. Checking status at write time is simpler, and it closes the gap no matter which thread writes last. I use the literal 6, matching the literal status values this code already uses, such as 21 for waiting on wifi. I leave a short comment saying why the check exists.

Some edge cases need thought. `insertDownloadInfo` stays unguarded on purpose: a fresh insert is an explicit request. A task that is cancelled and then re-added should come from a new `DownloadTask` built by `createDownloadTask`, so its status will not be 6. I still need to confirm that re-adding does not reuse the cancelled object. If it does, the status must be reset before any update, or writes would be dropped silently. The guard also depends on status 6 being set before, or at the same time as, the row is deleted. If a caller deletes first and sets the status later, there is still a window where a write can slip through. I need to check the cancel path for that. In the varargs overload I put the status check beside the null check, ahead of the column-list checks, so the early return happens before any values are built.

The rest of the helper has to follow the type changes made elsewhere. `DownloadInfo` becomes `DownloadTask` throughout: in `createInfoFromCursor`, `buildDownloadPath`, `createDownloadTask`, `insertDownloadInfo`, `loadDatabaseDownloads` and `saveOldDownldInfo`, and in the comments that name the type. `DownloadModel` becomes `DownloadBasicInfo`. The `instanceof` checks move to the new interfaces: `AppDownloadInfo`, `PatchInfo`, `VisibilityInfo`, `DownloadSourceProvider`, `PPKModelProvider` returning `ObbModel`, and `TorrentDownloadInfo`. `StringUtils` and `Logger` come from their new packages. The logic in these methods stays as it was; only the types they name change.

A test should cancel a task and then call both `updateInfo` overloads on it. It should assert that no row comes back and that a reload does not return the task. It should also show that updates for tasks in other statuses still reach the database. A null info should stay a no-op, and so should an empty column array. Finally, creating a fresh task for the same package after a cancel should insert and update normally.